The record-history view model makes its network calls through helpers whose names are unclear (e_2.a(), .r0, .c) and through accessors that differ from the rest of the app. The same operations are spelled differently across presenters, activities and fragments, and some screens still use the old loading, params and toast helpers. I want every screen, including the history list, detail lookup and record submission, to build requests, switch threads and subscribe through one consistent, readable set of helpers. The goal is code that is easier to read, matches across files and builds cleanly. Behaviour, including how failures reach the screen, must not change.

Today loadDetail, the record-list request and submitRecord follow one pattern. Each turns its map into a body with the Kotlin extension map.toRequestBody(). Each gets the service from ApiClient.getService(), applies e_2.a() through r0, and subscribes with c using a BaseObserver<BaseBean>. On failure, onError builds a BaseBean with resCode -1 and posts it to that request's own LiveData. Observers therefore have to check resCode, and list, detail and submit results never overwrite one another.

The problem is naming and consistency, not logic. Nobody can tell what e_2.a(), r0 and c mean without digging. Other files reach the same service through ApiClient.service() or getService(), and build bodies through createRequestBody, requestBody or getRequestBody. The Java presenters already use BaseObserver with no type argument. I want one vocabulary: ApiClient.getApi(), RequestBodyUtils.toRequestBody(map), then the standard RxJava compose with Transformer.switchSchedulers(), then subscribe. Here I use the no-argument switchSchedulers because this view model drives no loading view. Screens that show a dialog use the ILoadingView overload instead. I am also dropping the Kotlin extension in favour of the static RequestBodyUtils call. The extension reads nicely, but the Java presenters cannot use it as naturally, and a single entry point is the aim.

BaseObserver becomes non-generic here, so I need to confirm that the existing onError and success overrides in this class still match its signatures. The onError bodies stay as they are, so the resCode -1 contract and the one-LiveData-per-request split remain. The old extension import has to go, and I should look for any remaining callers of the old accessor and body helpers. Alongside this, LoadingListener becomes ILoadingView, ParamsUtils becomes RequestParams, JsonUtils.fromJsonList becomes parseList, and ToastUtil moves to the base ToastUtils2, in files across the app.

A test should check three things for each of the three calls. A failure must post a BaseBean with resCode -1 to that call's own LiveData only. A success must reach only its own LiveData. The request body must still carry the given map.